The mark poster renderer pulls in the combat record class only to hold the poster's record in a throwaway local before formatting it once. This is a small tidy-up: drop the import and the single-use local, while the poster draws exactly the same text as before.

In the render path, after the optional beaten-day line, the code stores poster.record() in a local typed as CombatRecord. It then passes that local straight to BountyPosterItem.recordText, makes a copy of the result, bolds it and draws it with fitted at 56.0F, 0.9F in GOLD. That local is the only reason the CombatRecord import exists in this class, and the value is used exactly once. I can pass poster.record() directly into recordText and delete the import. This keeps the renderer from depending on the board package for no real reason.

Behaviour does not change. record() is still called once per render, and the resulting component, style, position, scale and colour stay identical. Before removing the import I should check that nothing else in the file names CombatRecord. If something does, the import has to stay. No other file needs edits. A test would only need to show that the rendered record line comes out the same as before.